The dashboard's in-app update check is wired to short, unclear Play Core names that no longer match the library API the project now builds against, so the "update available" callback does not line up with that API. When the update check succeeds and an update is available, the dashboard should start the update flow again, immediate or flexible according to the activity's update setting.

Today f is a shared callback that implements several interfaces, including com.google.android.play.core.tasks.b. Its c(Object) method casts the held payload to DashBoardActivity and the result to appupdate.a. It checks the field a == 2 and then calls activity.appUpdateManager.b(info, mode, activity), where mode is 1 only when updateType is 1 and 0 otherwise. Other callbacks in the project are moving to the public library names, such as Observer.onChanged and PagingDataAdapter.submitData. This one has to follow, because the old single-letter members are not part of that API. I will make f implement com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), cast to AppUpdateInfo and test updateAvailability() == 2. I will start the flow through startUpdateFlowForResult, passing request code 100 so the overload carries an explicit code. I am not adding a separate adapter class, because f already exists to be one dispatcher over many interfaces.

The activity now has to expose the manager and the mode through getAppUpdateInfo() and getUpdateState(). The first name is unclear for something that returns the update manager, so that still needs a look. The mode mapping stays the same. The place that registers f on the update info task probably has to accept an OnSuccessListener now. Whatever handles the activity result in DashBoardActivity should probably expect request code 100. A payload of another type still fails with ClassCastException. The catch block, which rethrows the same throwable unwrapped, and the other interfaces keep their behaviour. A test should pin three things. With availability 2 and updateState 1, the flow starts with mode 1 and code 100. With any other updateState, the mode is 0. With any other availability, no call is made.